The placeholder images for the insured person's ID-card front and back photo slots are given as hard-coded resource numbers in "drawable://" URIs. These numbers change when resources are regenerated, so the slot can show the wrong image or none at all. The placeholders should always resolve to the intended front and back demo pictures.

In OrderOperateHelper, when the order has no cert photo yet (!hasCert), I build two UploadPhoto entries for "cert_photo". Their placeholders are the literal strings "drawable://2131231656" and "drawable://2131231638". Those numbers are generated resource IDs. Resource IDs can move whenever drawables are added or removed, so the strings can quietly point at a different image. My fix is to build each URI from the resource reference: "drawable://" + R.drawable.pic_demo_front and "drawable://" + R.drawable.pic_demo_back. The compiler checks those names, and the value follows whatever the ID is in the current build. I keep the same URI form and don't switch to resource-ID fields on UploadPhoto, because the image loader already reads this scheme and the constructor only takes a string. Changing the model would spread too far for what is only a stale constant.

The same literals show up in InsuranceOrderSuccessActivity, OrderDetailUploadPictureActivity and InsuranceNewAutoActivity, and other mipmap literals sit in UserAutoSelAdapter and UserAutoDetailsActivity. I'll fix all of these the same way. The "drawable://2131231651" invoice placeholder in InsuranceNewAutoActivity stays as a literal for now. The insertion order and the sort values 1 and 2 stay as they are. A test should confirm that the placeholder for sort 1 resolves to pic_demo_front and sort 2 to pic_demo_back.